When an overlay claims the start of a touch gesture, the rest of that gesture still reaches the map's gesture handling. Dragging or tapping on such an overlay therefore pans or zooms the map underneath. A gesture whose DOWN an overlay takes should leave the map untouched.

Right now the touch handler in MapController returns early when overlayManager.onDown accepts an ACTION_DOWN. That keeps the DOWN away from gestureDetector, but only the DOWN. The MOVE events that follow, and an UP that no overlay takes in onUp, still go to gestureDetector.onTouchEvent, so the map scrolls on a drag that began on an overlay. The decision is made per event and is never remembered across the gesture. That is the cause. Tweaking the UP check alone would not fix it.

I'll keep a boolean field on the controller. It is set from onDown's result on every ACTION_DOWN and consulted before forwarding each event to the detector. Since each new DOWN resets it, a gesture the overlays don't claim behaves as before. The onUp path stays as it is. The test should add an overlay whose onDown returns true, drag, and assert the map X is unchanged.